The daily-wash item list shows the wrong things after scrolling or after using the minus button. Tapping a row's detail image opens the detail page of whichever row was last drawn, not the tapped one, even when the tapped row has no detail page. Rows without a discount can still show the original price struck through. Pressing minus on a plain item may leave its entry in the basket, and the cart badge then shows a count that does not match what plus showed. Each row should open only its own detail, show its own price style, and keep the basket and badge consistent.

Right now getView stores wash.getDetailUrl() into the adapter field isclaimer_content, and the existing comment says the click handlers read that field when the tap happens. Since ListView binds rows as they scroll into view, the field holds whatever row was bound last. The fix is to read the URL into a final local with the same name, so the anonymous listeners capture the URL of the row they belong to. A row whose URL is empty should then open nothing. I keep the name so the handlers below need no edits. Whether the field itself is still used anywhere else needs a look.

The price branches set STRIKE_THRU_TEXT_FLAG on original_priceTxt's paint when there is a discount, but nothing clears it in the non-discount branches. With recycled convertViews, a row that once showed a discount leaves the flag on its paint, and the next row bound into that view inherits it. I clear it with setStrikeThruText(false) in both the inner else and the outer no-discount branch. The same pattern exists in GoodInfoAdapter and gets the same treatment there.

In the minus handler, the removal loop compares serverid to washInfo.getService_id() with ==. These are strings, so that is a reference comparison. Values parsed separately are probably distinct objects, so the match likely fails and no entry without a skuid is removed. I switch to TextUtils.equals, which also treats two nulls as equal. After that, the badge loop counts entries with a non-null category_id as 1 each, which is the wrong test. It should count entries with a null skuid as 1 and add mcount for the rest. That matches the removal just done, and the new comment says the plus handler counts the same way. The loop runs after the removal, so the comment also needs to say that instead of claiming the total is taken before the decrement.

Tests should check several things. Pressing the info image on a row with no detail page starts no activity. A rebound non-discount row has no strike-through. Minus on a plain item removes exactly one entry without a skuid. The badge then equals the count plus would have shown.